The screens that talk to the server implement `ApiTask.ApiCallback`, but the callback method's name, `onResponse`, says little about where the call comes from. Several fragments also get their host context through a short helper, `h()`, whose meaning is unclear. The newer wallet and spin screens already use the standard fragment and activity accessors. The lucky draw and lucky number screens should follow the same style, and every screen should receive server replies through `onTaskResult(response, tag)`. This makes callback implementations easy to recognise and keeps the screens consistent, while their behaviour stays exactly the same.

Today `LuckyDrawFragment` gets its context through `h()` wherever it needs one. That includes building `PrefsStore`, the progress `Dialog`, both `InterstitialAd` instances, the `AlertDialog.Builder` in `showAlert`, every `Toast`, the `ApiTask` constructions, and the package manager lookup in the resume check that compares the installed app count with `installCountBefore`. Server replies for both the check tag and the join tag arrive in `onResponse(String response, String tag)`, which the class overrides from `ApiTask.ApiCallback`. `LuckyNumberFragment` follows the same pattern.

The need is readability and consistency, not a bug fix. It is unclear what `h()` does beyond returning a context. A reader of this fragment has to go and find it to be sure it is the host activity. `getActivity()` is the accessor every Android developer knows. The new `TransactionsFragment` already passes it to its adapter, its layout manager and `ApiTask`. The callback name is the other half. I am renaming the interface method to `onTaskResult`, so every implementer has to follow. Because each implementation carries `@Override`, any class still declaring `onResponse` fails to compile rather than silently never being called. The compiler will therefore find every implementer for me.

I could keep `h()` and only rename the callback, or give `h()` a clearer name. Both would leave these fragments unlike the newer screens, and both would keep a private indirection that adds nothing over the framework accessor. Replacing each call site one for one keeps the edit mechanical. Each place that used `h()` now uses `getActivity()`. `LuckyNumberFragment` gets the same treatment, including the static `showNumberPicker`, which now calls `fragment.getActivity()`. The class comment and the comment beside the check request mention the callback by name, so they should say `onTaskResult` as well.

Edge cases mostly concern what must not change. The resume logic still offers joining only when the count is strictly greater than the baseline, so an equal count still leads to the retry alert. `pendingTag` is still set to `"join_contest"` after showing the preloaded ad. When no ad is loaded, the fallback still shows the progress dialog and loads `retryAd` with `ContestLoadAdListener`. `getActivity()` can return null when the fragment is not attached, for example if a reply arrives late. I still need to look at what `h()` did in that case, so that I know whether this swap changes behaviour there. Any separate handling of detachment belongs in its own change, not hidden inside a rename.

Beyond these two fragments, the `ApiCallback` declaration itself and the place in `ApiTask` that invokes the callback probably need the new name. Every other implementer does too, including the new spin activity and transactions fragment. I will let the build list them rather than trust memory. If `h()` ends up with no callers, it can go, but I need to confirm that across the project first.

A test should drive `onTaskResult` directly. With the join tag and a reply whose error flag is false, the join button should end up hidden. A reply with an error should toast the server's message. Malformed JSON should toast "Please Retry". With the check tag, a reply marking the user as already joined should hide the button. A compile-level check that `ApiTask` calls `onTaskResult` on its callback pins the rename itself.